The direction/help screen depends on the common module's ToastUtils and on a BrowserUtil helper. Toast and browser handling are being consolidated elsewhere, so this screen should use the shared toast utility from the HTTP library. Its "浏览器打开" title button should still open the current page in an external browser.

DirectionActivity shows a help page and has a "浏览器打开" title-bar button that calls BrowserUtil.openBrowser(getContext(), webUrl). It also imports ToastUtils from the common utils package. That toast class is now taken from com.syvivel.xyhttp.utils across the app, and other screens are switching over at the same time. Keeping the old import here would leave this file out of step with them, and possibly broken if the old class goes away. So I switch the import to the xyhttp ToastUtils. The call sites should not need to change, though I still have to check that the method signatures match.

For the button, I'm moving the call to a static openBrowser on ScanMusicActivity. That method still needs to exist with a (Context, String) signature, and I still need to look at what handles webUrl being empty or having no browser app. I'd test that tapping the button starts an external view intent for webUrl.